Click and selection handlers in the lazy-list item content are typed as the project's own `Callback` interface. Other composables that take these handlers, such as the storage section surface, the titled icon row, the stream screen sender and the modal sheet content, are moving to Kotlin's standard one-argument function type. Until this file follows, the handlers it creates and passes on stay on the old type and no longer line up with the components they feed. The item rows should pass and receive these handlers as standard one-argument functions, and rendering and click behaviour should stay exactly as they are.

Today `ItemsComposable` creates remembered `ItemClickHandler` instances and casts them to `Callback` before it hands them on. In the MenuEntry branch a handler is passed to `ComposeHelpers.entryRow`. In two other branches a handler is passed to `Clickables.clickable`, on the padded modifier in one and the full-width modifier in the other. Those two branches also read captured values back out of the lambda's `first` and `second` fields. In one branch `second` is cast to `Callback onClick`. In the other, `first` is cast to `Callback callback`, and that value is then captured into a new `ItemClickHandler(10, entry, callback, navigator)`.

The other signatures in this group, `StorageSectionLambda`, `ComposableLambda3`, `StreamTask` and `ContentLambda4`, now declare their handler parameters and fields as `kotlin.jvm.functions.Function1`. Probably `entryRow` and `clickable` are switching the same way. Their declarations still need a check, because a cast left on `Callback` would either fail to compile against the new parameter or throw at runtime.

The smallest consistent move is to import `Function1` and change each of these casts to it. That covers the remembered values and the captured `onClick` and `callback`. `onSelect` stays a `SelectCallback`, and `ScreenNavigator` is not touched. I do not want to wrap the handler in an adapter that turns `Function1` back into `Callback`. That would add an allocation inside the remember block and keep the old type alive. `ItemClickHandler` must actually implement `Function1` for these casts to hold, and I need to confirm that.

The trickier point is that the captured values come from whoever builds this lambda. Every call site that fills `second` in the select branch or `first` in the navigator branch has to supply a `Function1` already. Otherwise the cast on `second` fails as soon as an item composes.

A test should compose each variant and click a row. It should confirm that the MenuEntry row still fires its handler, that the select branch still calls `onSelect` and `onClick` for the right entry, and that the navigator branch still navigates. Composing each variant without a `ClassCastException` is the key regression check.